Across the activities, the TextView bound to the shared action bar's homeText view is held in a field called txtVie. That name is cryptic and does not match the view it refers to, which makes the code harder to read and search. Each activity's field should be named after the view it holds. Behaviour stays exactly the same.

In UpdatePasswordActivity, the field txtVie is looked up with findViewById(R.id.homeText) during setup and immediately set to View.GONE, so the home label stays hidden on this screen. The name txtVie says nothing about what it holds. The same field and pattern repeat in NotificationActivity, AccountSettingsActivity, LocationActivity, SignUpActivity, SignInActivity and several other activities built on BaseActionBarActivity. I'll rename the field to homeText everywhere, matching the resource id, so each activity reads consistently. Hoisting the hiding into BaseActionBarActivity would remove the duplication, but it touches shared setup I haven't checked. A plain rename is the minimal, behaviour-neutral step.

The field is private in each class, so the rename stays within each file: the declaration plus the two setup lines. In this activity I still need to check the rest of the class for other uses of txtVie, and probably grep the whole project for the old name. Nothing functional changes, so a compile plus a quick check that the home label is still hidden on each screen is enough.